When a step clicks a control, the host presses it in code, without regard to the screen. So a walk through the app passes even when a button is squeezed to 0 px, lies off the screen, or sits under another view, and no person could reach it. Clicks should act like a finger on a real phone of 360 by 740 dp. When a touch would not reach its control, the step should fail and report where the view is and how big it is. It should also be possible to replay a fixed walk as a test and check the screen it ends on.

Today the "click" step finds the view by name. If the view is not clickable and `tap(v)` handles it, the step stops there. Otherwise it climbs to the nearest clickable parent and calls `performClick()`. Nothing in that path looks at size, position or overlap, which is why layout bugs that break a real phone get through. The class config also sets no qualifiers, so the screen is whatever Robolectric gives by default, probably not a realistic phone.

I want the click to go through the window the way a touch does. I'll first scroll the view into view with `requestRectangleOnScreen` and idle the main looper. Then I fail if `seen(v)` says the view is not visible. I'll take its centre from `getLocationInWindow` and fail if that point falls outside the root view. Last, I send ACTION_DOWN and ACTION_UP to the root's `dispatchTouchEvent`, not to the view. Going through the root is the point: if another view covers the target, that view gets the touch and the problem shows up.

The hard part is knowing whether the touch landed. There is no clean public way to see which listener ran. A click does send a TYPE_VIEW_CLICKED accessibility event, though. So before touching, I collect every clickable, shown view whose bounds contain the point. On each I set an AccessibilityDelegate that records the click and then passes the event on to the old delegate, or to the default behaviour if there was none. After the touch I put back the original delegates.

The control I expect is the view itself or its nearest clickable ancestor. If that control is clickable, it must be among the clicked views. If nothing up the chain is clickable, any click under the finger counts, such as a label drawn over a sibling button. Failing that, I fall back to `tap(v)` for views that handle touches themselves, like switches. Otherwise the step fails, naming the view that did get the click, if any, and where it is.

To make failures readable I'll write a `place(v)` helper. It prints the position in the window and the size in px, and marks "(0 px)" or "(off screen)". With the host.bounds property set, `print` shows that for every view, and also lists views that are shown but fail `seen`. That makes it easy to spot the squeezed view behind a failed click. I'll fix the screen at 360 by 740 dp with the `w360dp-h740dp` qualifier on the `@Config`.

For a replayable walk, a subclass needs hooks. I'll move the step parsing out of `run()` into an overridable `steps()`, so a subclass can read its own step file. I'll make `server` protected so it can load records in a `@BeforeClass`, and make `top()` protected so it can assert on the last screen. The test should walk from the start using real touches and end on `BleSportsResultActivity` with the distance showing "15.4". Then any control that is 0 px, off screen or covered stops the walk. Existing step scripts for other runs still need checking, because clicks that used to pass may now fail.